The store's author index search list has fallen out of step with the shared search-progress base view and the screen builders. It still uses the old names for the context, the detached state, the progress show/hide hooks and the "load more" entry point. It also hands managers to the series-list build info in an order that no longer matches. On top of that, there is no way to throw away what has been loaded and start the author list again from the first item. Bring the view in line with the others and make a clean restart of the list possible.

Right now this author list view reads its context through `viewContext`. Its posted callbacks bail out on a `released` flag and toggle the spinner with `showProgress`/`hideProgress`. It takes its result listener through `setNotifyListener` into a `notifyListener` field. The sibling views, the index series list and the plain series list, are being moved onto `context`, `detached`, `loadMore` and `addItemResultListener`. So the shared base view is probably being renamed underneath all of them. This class has to follow or it stops building. I'll rename every use rather than add aliases, because the other views are doing the same and aliases would leave two vocabularies in the base view. That covers the adapter creation in the builder, the Karte tracking call, the inflater, and the `getAuthorsList2` request. The progress hooks become `showProgress2`/`hideProgress2`. I'm not sure why the base view uses those exact names, but they are the ones it exposes. `loadMore` keeps its current behaviour: it stores the listener and starts the search with `contentSortType`.

The `released`→`detached` rename matters more than it looks. `onDetachedFromWindow` nulls `listAdapter`, and the failure callback calls `listAdapter.getCount()` without a null check. The early return in both main-thread runnables is therefore the only thing between a late network reply and a crash. In both runnables `connect = null` must stay ahead of that return, so a detached view still frees the slot that `startSearch` checks. I'll update the comments that name the flag so they stay accurate.

`openItem` builds `StoreSearchSeriesListViewBuildInfo` with `accountManager, syncManager, networkConnection` after `taskManager`. The builder's own `setManager` call, and the reordered calls in the contents-detail click handlers and the index series view, all use network connection, account manager, sync manager. So the author list should pass `networkConnection, accountManager, syncManager`. Otherwise the series screen it opens probably gets its managers in the wrong slots, or doesn't compile against the constructor. I'll check the constructor signature to confirm.

For restarting, I want one public call that returns the view to its just-built state without rebuilding it. It sets `totalItemCount` and `loadedItemCount` to zero, since the next request's start index is `totalItemCount + 1`. It sets `canAddListItem` back to true, clears `contentsItems`, and tells the adapter the data changed. The adapter may already be null after detach, so that notify needs a guard. It also hides any error view left by an earlier failure. I'll make it final, like `openItem`. `reload` stays as it is, since it is about the empty flag rather than the counters.

One edge case needs a look from callers. The reset doesn't cancel or clear `connect`. If it runs while a request is in flight, `startSearch` will still refuse to start a new one until that reply lands, and the reply may append to the freshly cleared list. Callers should probably reset only when no load is running. The index series view's related changes are worth reading alongside this, to keep the two consistent.

Tests should cover these points. After loading a page, the reset leaves both counters at zero, the item list empty and the error view hidden. Calling it after detach must not throw. `loadMore` stores the listener and issues a request starting at index 1 on a fresh view. A success or failure callback arriving after detach returns early, with `connect` nulled and the adapter untouched. `openItem` passes network connection, account manager and sync manager into the matching slots of the series build info.